The download queue list no longer builds against the play list. Its list of unfinished titles now holds untyped entries, and the click listener the adapter points at has been renamed. Tapping a queued download's row area or menu icon should still open the menu for that title.

Today `DownloadTaskAdapter.getView` reads `playList.unfinishedTitles.get(pos)` straight into a `TitleInfo`, which assumes the list is typed. It also wires `layRight2` and `menuView` to `playList.downloadClickListener`. The play list now exposes its title lists without an element type, and it names its listeners by which list they serve. `PlayListAdapter2` moves to `finishClickListener`, and the local-file adapter moves to `localFileClickListener`. So this adapter has to cast the element and use `unfinishClickListener` for unfinished titles. I could give the list a type on the play-list side instead. But the finished adapter and the local-file adapter's favourites read both cast at the read, so casting here keeps them consistent.

The cast only holds if every entry added to `unfinishedTitles` is a `TitleInfo`. Where that list is filled still needs a look. The tag is set on `layRight2`, and `menuView` shares the listener, so the listener probably reads the tag from the icon's parent, as the finished-list adapter describes. A test should tap both the row area and the menu icon of a queued item. Both should open the unfinished-title menu with the same `TitleInfo`.